When fetching the phone number fails to parse, the run screen shows nothing at all, so the user is left waiting with no feedback. A parse failure should instead tell the user that no result was obtained, just like an empty result does.

The handler `h` in `RunActivity` switches on `msg.arg1`. Case 1 shows the server message, case 2 pops `Util.alertdialog` with `msg_get_result` and `result_null`, and case 3 shows the fetched phone number. The comment already admits that the 5 posted on a parse failure has no case, so it falls through the switch silently and the user gets no feedback. I still need to check that the code that posts 5 is only used for parse failures and carries nothing else the handler should show.

The simplest fix is to let 5 fall into the same branch as 2, since from the user's point of view a response that could not be parsed is the same as no result. A separate case with its own dialog text would need a new string resource, which isn't worth it here. I'll update the comment to match. A test should post a message with arg1 set to 5 and check that the empty-result dialog appears, and that 2 still shows that same dialog.